Disposables from several subscriptions are registered through an unclear helper, `com.bumptech.glide.c_2.d(subscription, composite)`. It hides who owns each subscription and makes it hard to confirm the subscription is tied to its composite. Each call site should register its subscription directly with the owning composite, so the intent is readable at a glance.

In `syncDependentsCoroutine`, the backoff single from `SingleFactory.createBackoffSingle()` is scheduled, subscribed with two `CallbackAdapter`s, and then handed to `c_2.d` along with `state.disposables`. Reading the call, the composite is passed as the second argument, so the reader has to know that `d` means "add to this composite". The same odd pattern repeats across many listeners and presenters. I'm replacing each one with `disposables.add(...)` on the composite at the call site. I choose this over keeping a helper with a better name, because the standard method says the same thing and needs no extra indirection.

The subscription chain and its callbacks stay the same. Only the registration step moves. Once this file stops referencing `c_2`, its import goes too. Other files that still use other `c_2` functions, such as date formatting, keep the import. A test should check that the subscription returned by the chain lands in `state.disposables`, so that clearing that composite cancels the subscription.